The 3D results screen does not build or run against the Android, AndroidX, RecyclerView and Retrofit APIs the project uses. Its fragment calls methods with unclear one-letter names where the standard fragment, list and network calls belong. It also overrides a method that the base class does not have, and builds its list layout manager without a context. The screen should compile and behave as intended: it takes part in the options menu with the calendar item hidden, reads the default shared preferences, shows and refreshes its list, and fetches its data from the results server.

Right now `onViewCreated` calls `a(true)` where it means to opt into the options menu. It gets its context from `g()` and reads preferences through `e.q.a.a(context)`. None of these names mean anything against the real `Fragment` API. The menu hook is declared as `a(Menu)` with `@Override`, and the base fragment has no such method, so the calendar item is never hidden. The list refresh goes through `adapter.a_4.b()` in both the load path and the callback, and the request is started with `.a(callback)` on the Retrofit call. The `LinearLayoutManager` is built from `(VERTICAL, false)` only, and that constructor does not exist without a `Context`.

The fix is to use the real framework calls. That means `setHasOptionsMenu(true)`, `getActivity()`, `PreferenceManager.getDefaultSharedPreferences`, `onPrepareOptionsMenu`, `notifyDataSetChanged()` and `enqueue(...)`, and passing `context` to the layout manager. I prefer this to keeping the odd names and adding shims behind them. Shims would hide what the code does, and they would have to be repeated in every screen. The local variable typed `e.l.d.e_2` becomes `FragmentActivity`. I'll also update the comment that still mentions `a_4.b()` so it doesn't describe the old call. The adapter import has to point at the package where `ThreeDAdapter` actually lives; I believe that is `app.chat.adapter`, but that still needs a look. I'm leaving `.b(h_2.a(context), "data")` on the service alone, because that is the service's own method.

The null-context guards stay as they are. If `getActivity()` returns null in `onViewCreated`, setup stops. If it returns null before the fetch, the placeholders remain and `loading` stays true. The same renaming has to happen in the other pieces that talk to this fragment. `ThreeDDataCallback` must implement Retrofit's `Callback` with `onResponse`/`onFailure`, read `response.body()` and call `fragment.getActivity()`. `TwoDFragment` needs the same treatment, including its shimmer calls and `onOptionsItemSelected`, and so does `LuckyRevealListener`. Other callers of `g()` or `a_4` probably exist and still need a search.

A test should check three things. First, the calendar menu item is invisible while this fragment is shown. Second, a successful response replaces the placeholder rows with the fetched list, clears `adapter.loading` and refreshes the list. Third, a null body or a failure leaves the placeholders in place and shows the toast. It should also confirm that the recycler view gets a vertical layout manager built with the activity's context.